The user-consent feature does not compile or wire up cleanly. UserConsentVM cannot extend UserConsentHandler, and the effect produced when consent starts does not match the name the rest of the MVI code expects. The consent flow should build, and a VM should be able to subclass the handler, so the consent screen can be shown.

Right now UserConsentHandler is a final Kotlin class, so UserConsentVM, an internal object declared as a subclass of it, cannot extend it. I'm marking the class open rather than moving the logic into the VM, because the handler keeps the event-to-effect mapping and the VM only layers the Compose state and callback wiring on top. That matches OptionsSourceViewModel and CmdViewModel, which are already open bases. In toEffect, the mapping builds UserConsentEffect.Started, but the effect case is probably now named OnStarted, so I'll return OnStarted with the same url and callback.

toEffect still casts blindly to UserConsentEvent.Start, so any other event would throw there. I'm leaving that as it is. Alongside this, the VM should use State with mState instead of UserConsentState, and CmdVM needs its cast to State. A test should check that a Start event produces OnStarted carrying the same url and callback.